On the messaging tab, sheets opened from the screen, such as the conversation filter sheet with its lines step, should appear as a modal bottom sheet that the user can move through and then apply. This matters because filtering the list by line (pick "Sales", apply, reopen, apply again) should work end to end on that tab.

Today MessagingScreen.Content wraps its whole column in SheetNavigator and hands the resulting sheetNavigator down to the screen's content. That gives the screen a navigator for SheetScreen pushes. Probably nothing around it renders those screens as a modal bottom sheet, so a multi-step flow like filters → lines → apply has no proper sheet container. I still need to confirm exactly what SheetNavigator renders on its own. The design library already offers NavigableModalBottomSheetHost in the same sheet package. It appears to take the same kind of trailing lambda that receives a sheetNavigator, so I can swap the wrapper and leave the body untouched. I would rather do that than build a sheet container inside this screen.

The host takes a SheetProperties, which I import from the unnamed package. I pass it a single boolean, true. I should check what that flag controls before relying on it. Other tabs may use the same pattern and need the same host; that still needs a look. A test should pin down the filter flow on the messaging tab. It opens the filter action, goes to filter_lines, picks "Sales", applies, and checks that the sheet closes. Reopening and applying again should leave the list filtered, with "Dana Doe" gone.